The ASCII file recorder leaks file handles. When it wraps around to reread the file from the first line, it opens a new reader without closing the old one. Once all values have been written, it only flushes the writer and never closes it. Both handles should be released properly.

In EnregistrerFileAscii, when readLine returns null, the reading code replaces lnr with a fresh LineNumberReader over f, but the previous reader is simply dropped while still open. Every wrap-around therefore leaks a descriptor. I will close lnr before reopening it. Because close() throws IOException, the catch around that block has to widen from FileNotFoundException to IOException, which still covers a failed open of the FileReader.

On the write side, once cpt reaches nbrDonnee the code calls close(). Today close() only calls out.flush(), and the writer is closed only in the IOException branch. Its comment even says so. I will make close() call out.close() and keep the IOException fallback, and I will update the comment at the call site to say the writer is closed after the last value. A test should check that the written file is complete after the final value. It should also check that repeated wrap-around reads keep returning the first lines without exhausting descriptors.